The match scene code is hard to follow because many names say the wrong thing. The medic sprite sheet is called arrows. The one-frame facing sequences are named only by frame number, not by the direction they show. The frame stored when the match ends is named as if it marked the start of a half. The goal routine is called as if it took over a player. A tile index is called a column, and a stat value is called a duration. There is also an unused local table and some needless casts. Please make the code read truthfully without changing how the game plays.

GameScene holds state whose names no longer match how it is used. The sheet loaded from "medic.png" sits in a field named arrows, and both medic actors are built from it. The facing sequences frame0Seq through frame7Seq each hold a single frame. Their meaning only becomes clear from where they sit in medicWalkSeqs, which is ordered by direction: index 0 holds frame 6, index 1 frame 7, index 2 frame 0, and so on round to frame 5 at index 7. Reading that order as north, north-east, east, south-east, south, south-west, west, north-west makes frame 0 east and frame 4 west. I name each sequence after its slot in that table. That keeps the names tied to something the code itself defines.

halfStartFrame is written only when the period counter reaches 2 after time runs out. In that same branch the end message is set. Later the field is compared to see whether more than 20 frames have passed before screenState becomes 3. So it records when full time was reached, and fullTimeFrame says that. It is public, so before renaming it I need to search the project for any outside reads or writes. I expect none, but it has to be checked, not assumed.

takeOverPlayer runs when a goal is scored. It marks every active teammate on the scoring side, switches all of them except the scorer to Chaser.cheerFrames, and sets ballHolder to the scorer if ballHolder is null. That is a goal celebration, so I rename it celebrateGoal and call its parameter scorer. In the target-scoring code, the local column holds 240 or 399. It is added to row * 20 to give a tile index and is compared with homeTargetTile and awayTargetTile, so targetTile fits. In applyTeamEffect the argument is passed straight to fillStats, so statValue describes it better than duration.

Some cleanup needs no renaming. The static initializer builds a local frameSequence array that nothing ever reads, so it can go. The expression (short)(0 + i) can become (short)i. The (short) cast on readByte in format 5 is redundant, because a byte widens to short on its own with the same sign-extended value. Only the format 0 path needs its mask and cast.

The main hazard is that the medic code compares sequence arrays by identity. It checks whether leadMedic.sequence is the east-facing array to decide which side gets carryLeftSeq and which gets carryRightSeq. If I rename the assignment but miss the comparison, or the other way round, the build breaks or the wrong array is compared. So every use has to move together. I am only renaming here. Which way the medic faces compared with its velocity stays exactly as it is now. That question is separate and does not belong in a cleanup.

No behaviour should change, so tests should pin down what exists now. A medic collecting a player on either half should get the same walking and carry sequences as before. After a goal, the scorer's teammates should cheer and ballHolder should be set the same way. A shot into each target row should set the same tiles and change the scores by the same amounts. The end-of-match screen should still wait more than 20 frames before moving on. Reading a format 5 table with negative bytes should still give negative shorts.